In the first two install steps, the Wi-Fi check compares the network card state against a bare 3, and the doc comments repeat that number. Nobody reading it can tell what 3 means. The gate should plainly read as "Wi-Fi is enabled", with behaviour unchanged.

Setup1Activity lets the user move on to step 2 only when mControl.checkNetCardState() equals 3. Any other value shows the wifi_no_connected toast. Setup2Activity's Init makes the same comparison. The class comment and the Setup2 comment describe the rule only as "state 3", which tells the reader nothing. I believe checkNetCardState probably returns the platform's Wi-Fi state value, but I still need to look at WiFiControl to confirm that. If it does, 3 is WifiManager.WIFI_STATE_ENABLED.

I'll compare against that framework constant rather than add a local one. That keeps WiFiControl's contract tied to the Android meaning. The value is identical, so no behaviour changes: enabling, disabling and unknown states still give the toast. I'll reword both comments to match and fix both activities together so they stay consistent. A test should check that only the enabled state lets step 1 advance and that every other state shows the toast.